Picking a channel in the village menu does nothing visible. The choice is stored in a field on the village state and is never read, so chat stays on its current channel. Each of the three menu buttons should switch the chat to its channel: cross-server, world or guild.

Right now VillageMenuPage reacts to three render-frame results (4, 19, 31). Each one plays sound 0, writes 0, 2 or 1 into game.village.selectedTab, and exits to the map. Frame 19 plays the sound and writes only when the player's level is above 0, but it exits either way. Nothing consumes selectedTab, and it is documented only by a comment on VillageState that calls it "0, 1 or 2" and by the VillageMenuPage class comment. The chat reads its own state, so the choice gets lost. I could make the chat scene read selectedTab, but that would keep two sources of truth. The better fix is to write game.chatState.channel directly and delete selectedTab from VillageState. That keeps the same numbering: 0 is cross-server, 1 is world, 2 is guild.

I still need to search the project for any other code that references selectedTab, because removing the field will break it. The level guard on the guild button stays in place. A test should confirm that each frame sets the expected channel, and that a level-0 player choosing guild leaves the channel unchanged while the menu still closes.